Two navigation and refresh problems need fixing and pinning down in tests. After a plan form is saved and the user leaves the new plan, pressing back again reopens the form. It should go to the screen that opened the form, such as the groups list. The invites screen also has no pull-down-to-refresh, so new invites do not appear without leaving the screen. An error there, such as accepting a paid plan's invite before paying, cannot be cleared by the user.

Today the group-plan test in `SocialTest` creates the plan, presses back once and checks that "Friday crew" and "Dinner Party" are visible, and stops there. It never checks what comes next. If the submitted form stays on the back stack, the next back press lands on it again, which is the bug. I want the form to leave the stack once it is saved. The recap flow needs the same fix, where the recap should replace the form and back should return to the plan. In the social test I add a second back press and expect "What are Groups?" with "Group Plans" gone.

For invites, the test already covers decline. I extend it with a second plan from bob that has a `price_cents` extra, invited to Ada after the screen is already open. Only a refresh will bring it in, so I add a pull-down helper that swipes on the node with `hasScrollAction()`. That helper assumes exactly one scrollable node on screen, and `onNode` fails if there are more, so the invites list probably needs to be the only scroller. Tapping Accept on this plan should give "Couldn't load invites", because the server wants payment first. A second pull must recover and show "Supper club" again, which proves the error state can be refreshed rather than left stuck. I add `idle()` after the swipe so the assertions run against settled UI.